The layout-change listener reaches into each fragment's keypad views and calls their key-resizing routine directly. A keypad should instead expose a general way to refresh its layout after a size change, so callers stop depending on its internal resizing step and the keypad can evolve freely.

Right now KeypadLayoutListener handles a layout change by checking keypadView, keypad1View and keypad2View on a CalculatorFragment owner, and keypadView on a TimeFragment owner, and calling resizeKeys() on each one that is not null. That couples the listener to one implementation detail of KeypadView. I am adding a public refreshLayout() on KeypadView that, for now, just calls resizeKeys(). The listener then asks the keypad to refresh itself rather than telling it how to do so. Behaviour stays the same, since refreshLayout only delegates.

I keep the null checks and the per-fragment branches exactly as they are. The only thing I change is which method gets called. Other callers that pass explicit dimensions to resizeKeys, such as the one in ExchangeFragment, keep using that overload. Any other place that calls the no-argument resizeKeys probably ought to switch to refreshLayout as well, and I still need to look for those. A test should check that a layout change on each fragment type ends up resizing every keypad that is not null.